The top app bar's title slot is built from a lambda class whose name, Fragment8, says nothing about its purpose. That makes the code hard to navigate and maintain. The class should carry a name that says it renders the top app bar title.

In ComposableLambda, the title section applies the modifier via MergeUtil.update. It then calls TextStyles.provide with the typography's title style and a composable lambda keyed 1206983395. That lambda wraps Fragment8, built with titleBlock, 4 and a byte 0. The generic name hides that this class composes the title content, and the meaning of the extra int and byte arguments is unclear. A purely mechanical rename is the least risky step. I keep the key, the constructor arguments and the 48 flags identical, so composition behaviour does not shift.

The rename has to happen on the class declaration itself and at every other site that constructs or references Fragment8. Those probably live in other files and still need a look. I am also not sure whether Fragment8 is shared with other, unrelated slots. If it is, a title-specific name would mislead there, so I need to check its usages first. A test only needs to confirm that the title still renders with the title typography, which ensures nothing changed in behaviour.